LoginSdkProvider, along with several sibling factory classes, still uses a project-local provider type, Provider2, for its own contract and for every injected dependency. Because of that, it cannot take the standard javax.inject providers that the rest of the dependency graph is moving to, and it is not recognised as a Dagger factory. The classes should be brought in line so they accept and expose standard injection providers. Wiring then stays consistent across the module, and no bridging between two provider abstractions is needed.

Right now LoginSdkProvider implements Provider2. It keeps a ProcessModuleContext plus six Provider2-typed fields for BindUiLanguage, AnalyticsHelper, TldResolver, EnvironmentUrls, ApplicationDetailsProvider and CredentialsProvider. The constructor takes those same types and stores each one in the matching field. The sibling classes, ClientConfigProvider, ViewComponentProvider and UserInfoFactory, have the same pattern. ApiClientProvider has it with an unclear jb6 type instead. This is a mismatch: callers that build these factories will hand over javax.inject.Provider instances, and the types won't line up.

I'll make LoginSdkProvider implement dagger.internal.Factory, which is the usual contract for generated Dagger factories. I'll also retype its fields and constructor parameters as javax.inject.Provider. I could swap Provider2 for javax.inject.Provider on the class itself as well, which is what ApiClientProvider does. I prefer Factory here to match the other Provider2-based classes in this set. The parameter order and field assignments stay exactly as they are, so only the types change.

The get body, which isn't part of this edit, still calls get() on each field. That call exists on javax.inject.Provider too, but it still needs a look: the return types and any casts it relies on must still resolve. Whoever constructs LoginSdkProvider must now pass javax.inject.Provider arguments, so those call sites need checking. Any remaining Provider2 references elsewhere also need checking. A test should build the factory from plain javax.inject providers and confirm that each get() produces a new instance from fresh dependency lookups.